The runtime resource cache, and the code around it, identify element types by bare integers: 16 for databases, 10 for procedure groups, 9 for procedures, 8 for RPC programs, 1 for folders, 13 for host tables and 3 for screens. The same integers are passed to element lookups in several other classes. A reader cannot tell what a call like clearFromCache(9) touches without a comment, and a wrong digit would compile without complaint. I want every one of these call sites to refer to the element type by its named constant on Core_Element. Behaviour must stay exactly as it is today.

Today GXApplicationRuntimeResource keys its per-type caches with integer literals. getFromCache and cache are called with 16 for GXFlowDBObject, 10 for GXProcedureGroup, 9 for GXProcedure, 8 for GXProgram, 1 for GXFolder and 13 for GXHostTableDefinition. closeDataBaseConnections reads getCachedMap(16), closes every object in it and then calls clearFromCache(16). The clearing logic encodes some relationships. Clearing type 9 also clears 8 and 10. Removing a single guid of type 9 or 8 clears all of 10 and removes the guid from both the 8 and 9 maps. The host-table switch has a case 3 for screen wrappers. The only thing tying these numbers to element types is nearby comments such as "Cached under type 16".

The problem is readability and fragility, not behaviour. These numbers are the element type codes that Core_Element already names as ATT_Type_DATABASE, ATT_Type_PROCEDURE_GROUP, ATT_Type_PROCEDURE, ATT_Type_RPC, ATT_Type_FOLDER, ATT_Type_HOST_TABLE and ATT_Type_SCREEN. I should confirm that each constant's value matches the literal it replaces before swapping it in. Core_Element is already referenced in this file for table_element.getInvokedObjectCore(), so no new import is needed here.

I could add a private set of cache-key constants local to this class. That would create a second vocabulary for the same codes. The keys mean "element type", and other classes pass the same integers to getElement(id, type) and clearFromCache(type, guid). Reusing the Core_Element constants keeps everything on one definition. Using them in the switch also needs them to be compile-time constants for case labels to be legal, so I should check that ATT_Type_SCREEN is a static final int initialised with a literal. An enum would be cleaner in the abstract, but it would change the signatures of getFromCache, cache, clearFromCache and getElement throughout the project, which is far more than this cleanup calls for.

The same literals appear elsewhere, and they should change together so no stray digits remain. In GXApplicationResource they are getRootFolder's getElement(0, 1), the clearFromCache(9) on reload, getElement(id, 2) for fields, getElement(newFolderId, 1), the two clearFromCache(10, guid) calls for group membership changes, and clearFromCache(13) for host tables. GXHandlerApplicationContext has clearFromCache(9, guid) twice. GXFolder's getElement(id, 1) needs an import of Core_Element. So does GXOfflineScreenHandler's getElement(screenId, 3). I'll leave the existing comments that mention the numbers, such as "type 16" and "type 8 and type 9". They still read correctly next to the named constants, though I could tidy them later.

The edge cases are entirely about value equality. If any constant differs from the literal it replaces, entries would be cached under one key and looked up or cleared under another. The results would be stale procedures, groups never invalidated, or database connections that closeDataBaseConnections never closes. The cascade in the type-clearing method and the guid-removal method must keep exactly the same pairs. Clearing procedures must still drop RPC and procedure-group maps, and removing a procedure or program guid must still clear groups and both maps. The hostType check, the getElementByGuid guards before caching, and the null returns are unchanged.

Since this is a pure refactor, a test should pin down the observable caching behaviour rather than the constants. Fetching a procedure twice should return the same cached instance. Clearing by ATT_Type_PROCEDURE should make the next program and group lookups rebuild. Removing a procedure guid should remove it from the RPC map as well. closeDataBaseConnections should close each cached database object and empty the map. A small assertion that each Core_Element constant equals the code previously hard-coded would also catch a mismatched value directly.